User endpoints are split across two Retrofit interfaces, UserApi and UserApi2, in api.ktvsaas. Callers mix them, and one aliases UserApi2 as WalletApi. I want one user API interface, UserApi, used everywhere, so it is obvious where user, place, wallet and feedback calls live.

Today callers build the client through ApiClient.create(UserApi2::class.java). That covers getPlaceInfo, getUserInfo, getMyWallet, fetchIncomeList, getEvaluationCode, createFeedback, updateUserProfile and updateUserAvatarNickname. UserService already imports both UserApi and UserApi2, so the split is plainly accidental. The fix is to fold UserApi2's endpoints into UserApi and point every caller at UserApi. I prefer that to keeping UserApi2 and moving calls the other way, because UserApi is the plain, expected name. I also drop the WalletApi alias in WalletRechargeActivity rather than keep an alias pointing at the merged interface, since a second name just hides the same type. Before deleting UserApi2, I probably need to check that no method signatures clash between the two interfaces.

In this test, staffAtVenue seeds PlaceCache from getPlaceInfo("") after logging in. Only the interface reference changes here. JobLogTest does the same seeding. Both tests should keep passing with only the interface reference changed, which shows that getPlaceInfo still works through UserApi with the same path and arguments. Any other references to UserApi2 across the project must go, or the build breaks.